Several XML-producing model classes each carry their own private copy of the same XML-escaping routine. Among them are ContentDisplayed, IssueType, Place2, Origin, AsrEvent and ShareEvent. The copies behave the same today, but each is separately maintained and can drift, so the same string could come out escaped differently depending on which object serializes it. I want all of these classes to escape text through one shared routine, with output unchanged: &, <, >, double quote and apostrophe still become entities, and null fields still produce empty elements.

In ContentDisplayed, the serialization method writes country and type as string elements with attribute="true". When a value is non-null, it passes through a private static escapeXml. That helper walks the string character by character and replaces & with &amp;, < with &lt;, > with &gt;, " with &quot; and ' with &apos;, leaving every other character alone. When a value is null, an empty element is appended instead, so escapeXml never sees null. IssueType, Place2, Origin, AsrEvent and ShareEvent each hold the same kind of private helper, with different local names and buffer sizing but the same five replacements.

The problem is duplication, not wrong output. Every copy is a place where a fix, such as handling control characters later, would have to be repeated. One copy can easily be missed. Address2 already exposes an escapeXml that these classes can call, so I'll route every call site through Address2.escapeXml and delete the private copies. I prefer this to creating yet another utility class, because reusing an existing one keeps the change small. I still need to confirm that Address2.escapeXml is static, visible from each caller (probably the same package), and escapes exactly the same five characters. If it differed, for example by skipping the apostrophe, the output of every class would quietly change.

The edge cases stay as they are. Null checks remain at the call sites, so the shared helper still never receives null. An empty string still yields an empty element body. The loop works one character at a time, so an input that already contains "&amp;" gets its ampersand escaped again, giving "&amp;amp;". That is the current behavior, and I am not changing it here. Every caller across the project that used a local escapeXml has to switch, including the url-text field in ShareEvent and the remaining classes. Otherwise the build breaks where a deleted helper is still referenced.

Tests should pin the serialized form. For ContentDisplayed, a country and a type containing all five special characters should produce the expected entities inside their elements. A null country or type should produce an empty element with the same attributes. Similar checks on one field per other class would show they all go through the shared routine with identical results.